The code that turns a scheduled-message order from the server into a ScheduledMessage no longer matches the current model and timestamp helper, so it fails to build. It should fill the scheduled message's id, send time (in milliseconds) and message content correctly, keeping scheduled-message features working.

PapiCreateScheduledMessageOrder.toScheduledMessage still fills fields named scheduleId and sendTime, and converts the time with toEpochTimestamp(utc = true). The companion toTDSMessage builds TDSMessage with a value argument. The models and the helper now use other names. ScheduledMessage has messageId and timeToSend, TDSMessage takes content, and toEpochTimestamp is controlled by a toMillis flag, as PapiClient's use of toMillis = false shows. So I am not designing new behaviour here. I am bringing this mapper in line with those APIs, the same renaming being done in PapiClient and CoreService.

Elsewhere timeToSend is handled in milliseconds: CoreService parses it with parseEpochTimeInMillis, and postScheduleMessages takes it as a Long. I therefore pass toMillis = true instead of toMillis = false. The existing fallbacks stay: a null scheduleId becomes "", a null sendTime becomes 0, and null messages become an empty list. Only type and value are carried over, and appId is still dropped. A test should map a fully populated order and check that scheduleId lands in messageId, that the send time comes out in milliseconds, and that value lands in content. A second test should map an all-null order and check those defaults.